The translator screen's view binding class has a generic name (ToolbarScreenBinding), and its toolbar field is called toolbarHost. Neither name matches the layout the screen uses. Other screens' bindings have the same problem. I want each binding named after its activity layout, with field names that match the view IDs, so the code is easier to read and less likely to bind the wrong thing.

Right now TranslatorActivity inflates ToolbarScreenBinding lazily and calls getBinding().toolbarHost to wire the navigation click to onBackPressed. The rest of the screen is still found with findViewById against R.id.txt_translated, langSpinnerFrom and langSpinnerTo. The binding's type name gives no hint which layout it inflates, and toolbarHost is not the view's id. The same mismatch shows up elsewhere. SettingsMainActivity uses BottomNavBinding.bottomFragmentContainer. GetStartedScreen builds a ProgressScreenBinding from activity_welcome with fields like subtitleText. UniversalLanguageActivity has MainScreenBinding with logo and sectionOne where the views are really the back button and language rows. I am going with the conventional layout-derived naming, ActivityTranslatorBinding with a toolbar field, rather than adding more comments to the old names, because only renaming removes the ambiguity.

Here only four things change: the import, the lazy inflate call, the getBinding return type, and the toolbarHost to toolbar access. The findViewById calls stay as they are. The binding class itself lives elsewhere under app.keyboard.dashboard.bindings, so its declaration and field names have to change in step. Any other caller of getBinding() probably needs a look too. A test should check that the translator screen inflates without errors and that tapping the toolbar's navigation icon still goes back.